Video export is unreliable in several ways. The output file extension comes out wrong: there is no leading dot, the whole codec subtype is used, and a short subtype crashes the code. AV1 encoders are not sent to .webm. The frame border is painted onto the caller's own bitmap. Captions always carry a frame-number prefix, even when frame numbers are turned off. A failed encoder setup can leave the previous session's parameters in place. The class also needs to build again against the current shared helper module. Exports should get correct extensions, leave input bitmaps untouched, and label frames as the user configured.

The setup routine lists the encoder's codecs and picks a mime type, preferring the usual ones. If no preferred codec is found, it falls back to the first Google codec, then to the first non-Google one. In both fallbacks the extension is built the same way. vp8, vp9 or "av1" gives ".webm". Otherwise, when the text after "/" has at least three characters (the test is `iBrace + 3 < mimeType.length()`), the whole remainder is taken with no dot. When it is shorter, the code calls `substring(iBrace + 1, iBrace + 4)`, which runs past the end of the string and throws. So the two branches are swapped. The fix is to flip them and prefix "." in both: the first three characters when there are at least three, all of them when fewer. "video/abcd" then gives ".abc". AV1 mime types are spelled "av01", so the check for "av1" never matches and needs to look for "av01". Both fallback blocks carry this logic, so both change together.

Next, `encoderParams`. The `encoder.setup` call sits in a try block that only sets `errorMessage` and `errorCode` when it fails, and `encoderParams` is assigned only on success. A failed setup therefore leaves the previous session's object in the field, and later frame writes could use it. I reset the field to a fresh `JavaObject` just before the try. That way a failed setup can never look like an open session.

In `writeFrame` with a border, the canvas is initialised directly on `source.getObject()`, so the caller's bitmap gets the border drawn into it, as the existing comment admits. Callers that reuse a bitmap, such as a preview or the next frame, would pile borders on top of each other. I will point the canvas at a mutable ARGB_8888 copy of the source and keep drawing the source onto it. That costs one allocation per bordered frame, which is acceptable, and the caller's pixels stay as they were.

The caption branch runs when `showFrameNumber` is set, or when `showCaption` is set with a non-empty caption. It always builds `numericString + ":" + caption`, so a caption-only setup still shows "12:". I keep the caption winning over the bare frame number, but only add the number and colon when `showFrameNumber` is true. The comment needs updating to say this.

The remaining edits are about building against the shared module. Calls go to `cc.logMessage` and `cc.saveBitmap`. The shared module's own code calls `_logmessage`, so the logging calls should use that name. For the save calls I expect `saveBitmapFile`, but the exact signature still needs a look. The class also holds a long list of public module-reference fields (`_tempcode`, `_dateutils`, `_main` and the rest) and imports for `dateutils` and `tempcode`. Nothing in this class appears to use those fields; it reaches modules statically through `cc` and `starter`. I will probably remove them along with the two imports, after checking that nothing outside the class reads them.

Tests should pin down the extension mapping: "video/avc" gives ".avc", "video/av01" gives ".webm", and a subtype of one or two characters gives a dot plus those characters instead of an exception. Other tests: after a setup whose encoder throws, `encoderParams` is a fresh object, not the old one. A bordered `writeFrame` leaves the source bitmap's pixels unchanged. With `showCaption` on and `showFrameNumber` off, the drawn label is exactly the caption.